The code opens the "ah_firebase" preferences with a bare 0 as the mode argument. Readers then have to know or look up that 0 means private mode. The stored registration id should keep the same private, app-only mode, written in a form that reads clearly.

In UpdateFirebaseIDservice, saveRegId reads the "ah_firebase" SharedPreferences through getApplicationContext() with a literal 0 and writes sentKey under "regId". FirebaseBroadcastReciever reads the same file the same way, with a comment saying that mode 0 is MODE_PRIVATE. The registration test opens it with 0 too. Behaviour is fine. The problem is only that the magic number hides the intent. I want to pass Context.MODE_PRIVATE instead. It is the named constant for the value the comment refers to, so nothing changes at runtime.

This file needs an import of android.content.Context, since the service will name Context.MODE_PRIVATE without the type being imported. The receiver's explanatory comment is no longer needed once the constant is named. The test should use the constant as well, so every access point agrees on the mode. The existing registration test, which waits for "regId" to appear, should still pass without changes to what it checks.